The image hue/saturation/brightness dialog builds its editor panel through the shared grid-layout helper in `AppSettings2`, but it still calls that helper by an older method name. The helper is being settled on a single name for this operation, the one other dialogs and panels already use. Left alone, this dialog stops compiling once the old name goes. I want the dialog to use the helper's current method so the project builds. Its layout must stay exactly the same: same label, scroll pane and three sliders, in the same cells, with the same weights, anchors, fill modes and insets.

The constructor of `ImageHsbDialog` lays out `editorPanel` with a `GridBagLayout`. It configures the shared `AppSettings2.helper` once per component and then adds that component. The first label spans two columns in row 1. The scroll pane spans two columns in row 2, takes all extra space (weights 1.0/1.0, fill BOTH) and has a bottom inset of 10. Rows 3 to 5 each put a label in column 1 and a slider in column 2, and the slider stretches horizontally with weightx 1.0. Every one of these configuration calls goes through `helper.set(...)` with eleven arguments. Those arguments follow the order of the `GridBagConstraints` constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady.

The issue is only the method name. Elsewhere the helper is already called as `setConstraints` with the same eleven-argument shape; `AppController`, for instance, uses it for its progress bars and details area. The helper is being moved to that one name, so `set` is going away. This dialog is one of several call sites still on the old name, and it has to follow or the build breaks.

I am renaming the call and not keeping `set` alive as an alias on the helper. Two names for one operation is what caused this drift, and an alias would let new code keep picking either one. Wrapping the layout code in a local helper for this dialog would also work, but it would be the only dialog doing that. It would break the pattern that `ServerSettingsPanel`, `ItemEditorDialog` and `AppController` follow. A plain rename keeps this dialog in line with everything else.

The arguments stay exactly as they are in all eight calls, and each `editorPanel.add(..., AppSettings2.helper)` line stays too. One name clash is worth a thought. `GridBagLayout` has its own `setConstraints(Component, GridBagConstraints)`, but I am calling the helper's method, not the layout's, and the argument lists do not overlap. The compiler should resolve it to the eleven-argument method without trouble. Reusing one mutable static helper is still fine here. `GridBagLayout` copies the constraints object when a component is added, so changing the helper for the next component does not affect the earlier ones. That holds only as long as each configuration call still comes directly before its own `add` and nothing else in the sequence moves.

The same rename is needed wherever the old name is used. `ServerSettingsPanel` and `ItemEditorDialog` both have runs of these calls. Other files in the project probably do as well, so I'll search for remaining `helper.set(` uses before the old method is dropped. I also need to check that the helper class defines `setConstraints` with exactly this parameter list, including double weights and an `Insets` argument, so nothing ends up calling a different overload. Whether this dialog's other code depends on any other helper members that are changing still needs a look.

To test, the point to pin down is that the layout does not change. After the dialog is built, the constraints `editorPanel`'s layout reports for each child should match the values above. Check grid positions and spans first: the label and scroll pane span two columns, and the row labels sit at column 1 with their sliders at column 2. Then check the weights, the BOTH fill on the scroll pane, the HORIZONTAL fill on the three sliders, and the scroll pane's bottom inset of 10 against 1 everywhere else. A clean compile of the whole project is the other check, since leftover old-name calls would only show up there.